The add-word screen keeps the Dictionary it was opened with in a public field called currentWord. It has a matching getter, getCurrentWordId(). The name is wrong: the object is a dictionary, not a word, and it is the one passed in by the caller, not whatever the user has picked. Helper classes such as the share/attach task, the click handler and the spinner listener read this field. Readers mix it up with the entered word text and with the selected dictionary. The field and getter should be named for what they hold, and behaviour should not change.

Today the activity fills currentWord only when the launching bundle carries a positive "dictionary_id". It looks the id up through getDatabase().getHashTable().findById. On resume it re-reads the same record by currentWord.id, so changes made elsewhere are picked up. Everything else only reads it. wordChecker.isLanguageSupported decides whether the pronunciation row and the info links are enabled. The language it yields picks which CardStat entries from getBooleanTable() mark dictionaries as disabled. getCurrentWordId() feeds the initial selection in the dictionary list, falling back to the "LDSFS" stored id when it is 0 and text was shared in. Nothing ever assigns it from the user's spinner choice.

That last fact is the real problem with the name. "currentWord" suggests either the text being typed or the currently selected dictionary, and it is neither. WordSpinnerListener shows the confusion plainly. It reads owner.currentWord, and when that is null it falls back to getSelectedDictionaryId(), with a comment about "the current dictionary id". Two different notions of "current" sit side by side there. The doc comment on the getter, "0 when no dictionary is loaded", also hides that the value comes from the intent.

I could rename the field to something like selectedDictionary, but that would be worse. The screen already has a separate selection path, and a local called selectedDictionary exists in the list-building code. I could also fold the field into the selection logic, but that changes behaviour: the spinner fallback and the picker-hiding rule depend on telling "opened on" apart from "chosen". So I go with openedDictionary and getOpenedDictionaryId(). I keep both public because the helper classes access them directly, and I rewrite the getter's Javadoc to say it is the dictionary the screen was opened on, 0 when none was given.

Every reference has to move together or the build breaks. In this class that means the field itself, the isLanguageSupported calls, both language lookups, the resume refresh, the bundle load, the getter and its call in the list-building code. Outside it, I change ShareOrAttachTask's visibility expression for dictionaryRoot and rewrite its comment to say the picker hides when no word was passed and the screen was opened on a dictionary with a language. I change WordAddClickHandler case 23, which passes the field to buildSearchUrl, and its comment. I change WordSpinnerListener and reword its comment around "opened dictionary". Anything else that calls getCurrentWordId(), or touches currentWord by reflection or by string, still needs a search across the project.

There are no new edge cases, since only names change. The existing ones stay. A dictionary_id of 0 or less leaves the field null. The resume refresh can turn it to null if findById no longer finds the record, and every reader already null-checks or passes it to the checker as before. The exception path around the bundle read is untouched.

For tests, I want to pin down that opening the screen with a positive dictionary_id makes getOpenedDictionaryId() return that id, and that it returns 0 without one. I also want the share flow to keep hiding the dictionary picker when there is no filtered word and the opened dictionary has a language, and to show it otherwise, with fewer than two dictionaries still forcing it hidden. The pronunciation row should stay hidden for an unsupported language.